In the pause dialogs and the theme dialog, the image that shows a theme's preview is called `skin1`. That name misleads, because the wood dialog puts `pause_skin2` in it and the stone dialog puts `pause_skin3`. The variable should be renamed for what it is, a theme preview, so readers stop thinking it is always skin 1.

Each pause dialog builds its skin button from a preview image, a frame (`skin_kuang`) and a word background (`skin_word_di`). In `PauseDialogWood` the preview is a local named `skin1` that holds `Assets.pause_skin2`. The stone dialog's local holds `pause_skin3`, and `ThemeDialog` has a `skin1` array that holds all three skins. The name points to one particular skin when it really means "the preview image for this button". I'll rename it to `skinPreview` everywhere and leave the assets, the order of `addActor` calls and the `setPositionByCenter` calls as they are. Rendering should not change.

In the wood dialog it is only a local, so the rename stays inside the method. `ThemeDialog` exposes `skin1` as a public array field, so it needs the same rename, and any other code that reads that field probably needs checking too. Flat and stone get the same rename so the themes stay consistent. A compile check should be enough, plus a quick look that each skin button still draws the preview under the frame.